Several activities call their own methods through a redundant qualified `this`, as in `UpdateProfileActivity.this.startActivity(...)` and `UpdateProfileActivity.this.finish()`. That style is noisy and inconsistent with the rest of the code. It should read as plain calls, with navigation behaving exactly as it does now.

In `UpdateProfileActivity`, after a profile update the code builds an intent to MainActivity. It tags the intent with the "PageFlag" extra set to "updateProfile" and starts it through `UpdateProfileActivity.this.startActivity`, then calls `finish()`. In `onOptionsItemSelected`, the home case calls `UpdateProfileActivity.this.finish()` and then applies the slide transition. The qualifier in `onOptionsItemSelected` does nothing, because that method is a member of the activity itself.

The `startActivity` call is nested, probably inside an anonymous callback. There, an unqualified call only resolves to the outer activity if the callback type declares no `startActivity` of its own. I need to confirm that before dropping the qualifier, and then drop it so the code matches the neighbouring `finish()`, which is already unqualified. I am making the same cleanup to `getResources()` in `LiteratureActivity` and `LoginActivity`, which needs the same check on their callbacks. Nothing in behaviour should change. A check should confirm that MainActivity still receives the "updateProfile" flag, that the update screen leaves the back stack, and that the up button still finishes with the slide animation.